The raw-query DAO methods, MusicTagDao2.query among them, open their cursors through an unclearly named helper, i2.b_2.b, instead of Room's own query utility. They should use Room's standard cursor-opening call, so that every DAO reads the same way and depends only on Room's public utilities.

Right now MusicTagDao2.query asserts that it is not inside a suspending transaction. It then gets its cursor from i2.b_2.b(__db, sqlQuery), and afterwards presizes a list from getCount and fills it. The same helper is called across the other DAOs, some in Java and some in Kotlin. Its name says nothing about what it does, and it ties the DAOs to a class outside Room's utilities. I'm replacing it with Room's query utility and passing false for maybeCopy and null for the cancellation signal. As far as I can tell that matches what the two-argument helper does, but I still need to confirm b_2.b doesn't do anything extra before I rely on that.

In Kotlin I import androidx.room.util.query as a top-level function. This override is itself named query, so the call has to resolve to the imported four-argument overload by its arity, and I need to check that it compiles cleanly. FilterTagDao2 has the same issue, and worse, its parameter is also called query, so it needs the same check. The Java DAOs use DBUtil.query. Once no callers of b_2 remain, the i2.b_2 imports can go.

A test should run a raw SupportSQLiteQuery against an in-memory database. It should confirm the method returns the same rows as before, an empty list when nothing matches, and that the cursor gets closed.